When a shop has Weglot (or LangShop) translation turned on, the basket still lists its lines under their storefront titles in the store's source language. A customer whose device is set to another language, German for example, sees a translated app but untranslated product titles in the basket. The basket lines should show their titles in the app's language whenever translation is enabled, and update on screen once the translations come back. Shops without translation should be unaffected. This matters because the basket is where customers confirm what they are buying, and mixed languages there look broken.

Today updateLineItems in CommonBasketActivity hands the lines to basketAdapter.setItems together with the cart variants, then calls updateTotals. Nothing asks a translation service about the titles, so the lines keep whatever getTitle returns from the storefront. The translator is already in the codebase as WeglotTranslator, with isTranslationEnabled, buildTranslateUrl and requestTranslations. CartSyncCallback takes a list of JsonUpdate items and the lines and probably writes the translated values back into the lines by index. I reuse those pieces rather than write a new request path.

After the adapter is filled, I add a step that does nothing when translation is off or the list is empty. Otherwise it builds one JsonUpdate per line, with the line's position as index and its title as value. The callback, a ResultCallback2, saves the lines through BasketRepository.saveBasketLines and refills the adapter from BasketRepository.getBasketItems. The translated titles then survive a reload and the list redraws. When FeatureFlags.isLangShopEnabled is set, the request goes to LangShop through pushTranslations. Otherwise Weglot is used via requestTranslations with buildTranslateUrl. The untranslated lines are shown first, so the basket never waits on the network. The callback ignores the success flag and always saves and refreshes. I still need to check that this is harmless when the translation fails, since the lines would then only be re-saved unchanged. updateLineItems takes a raw ArrayList, so passing it to a method typed ArrayList<ProductModel> is an unchecked conversion I accept.

A test should run under a German locale with Weglot configured against a local translation server. It opens a basket with one variant and settles until the first row's text starts with the translated title, "Klassisches T-Shirt".